On the start-assessment screen shown after login, tapping the start assessment button is supposed to lock the footer while the series loads, so repeated taps cannot start the fetch or the session twice. The lock has no effect on the buttons and they stay tappable. The footer buttons should really become inactive during loading and after "take later", and become usable again on resume or after a failed fetch.

Right now each click handler, `onResume` and the failure branch of the series fetch set `isEnabled` on `mBinding.footerLayout`. Because that compiles, the footer is a View, most likely a ViewGroup. On Android, setting enabled on a ViewGroup does not pass down to its children, so `startAssessmentButton` and the take-later button keep taking clicks. While `smallProgressSpinner` is visible, a second tap can probably start another fetch or `startSession()`.

I don't want to disable each button one by one in this fragment. Instead I'm giving the footer view its own `enabled` property that sets the state of its buttons, and the fragment's four call sites switch to it. That keeps "lock the footer" a single call and keeps the fragment independent of the footer's internals. The footer class needs that property, and other screens that use the same footer and set `isEnabled` probably have the same problem and are worth checking. A test should pin down that right after a tap on start assessment, a second tap does nothing. It should also check that `onResume` and a null `seriesDataResponse` make the buttons clickable again with the spinner hidden. The cached-series path should still work with the buttons locked.